The argument-parsing code in StreamInfo spells out fully qualified names (java.net.URLDecoder, java.nio.charset.StandardCharsets) inline in the decode call, which makes it harder to read than the rest of the file. Tidy it so it reads like ordinary Java, with behaviour unchanged.

The parsing loop splits each argument on "=" and, when at least two parts come back, puts the first part as the key and the URL-decoded second part as the value into lArgMap. The decode call names java.net.URLDecoder and java.nio.charset.StandardCharsets in full. That line is long and noisy next to the imported types at the top of the file, such as BA, HashMap and Map. The fix is to add imports for URLDecoder and StandardCharsets and use the short names at the call site.

This changes style only. It still calls the same decode(String, Charset) overload with UTF-8, and the split, the length check and the map key all stay as they are. I should check that nothing else in the file declares a class named URLDecoder or StandardCharsets that the new imports would clash with. A test only needs to confirm that parsing a percent-encoded or plus-encoded value still gives the same decoded result.